The shadow that gives the wallpaper engine its test surface offers two ways to reach the same pixels: the bitmap handed back when attaching, and a separate lookup by engine. The redundant lookup should go, and tests should read frames from the bitmap they already hold.

Right now the HostSurface shadow keeps a private bitmap field only so that its static frame(engine) can hand it back later. attach already creates that bitmap, builds the fake holder around it, and returns it. So frame is a second path to an object the caller already has. nextFramePicksUpNewColoursAndSmoothRedrawsFaster ignores what show() gives it and calls HostSurface.frame(engine) after idling the main looper. I will drop the field and frame, and say in attach's Javadoc that the returned bitmap is the surface and shows each frame drawn after it. Then this test can keep the bitmap from show() and assert on it once the looper has run.

For that, show() has to return the bitmap from attach. That probably needs a change in the test helper, so I need to check it. Every other caller of HostSurface.frame also has to move to the returned bitmap. The edge case is timing. The test captures the bitmap before the colours change and reads it afterwards, so it only passes if lockCanvas draws into that same bitmap and not a copy. I need to confirm that against the lockCanvas body. If it holds, the existing assertions should still pin it down: yellow in the bottom-left pixel, more than 1000 green pixels in the band, and no red at all. Those show that a frame drawn after capture lands in the bitmap captured earlier.